The deep-copy routine for animation parameters in FrameAccurateAnimation builds its result in a local variable named with a misspelling ("newDestPrams"), which reads as a typo and wrongly hints at a "destination" object. I want the variable named clearly so the method is easier to read and maintain. Behaviour must not change at all.

Right now the copy method creates a fresh AnimationParameters and fills it from srcParams. It rebuilds faaTimer from the source timer's start and stop times when the source has one, and clones the repeatCount array when it is non-null. It copies lockedToVideo, scaleFactor and threadPriority straight across, then returns the new object. All of that is fine. The only problem is the local's name, newDestPrams. "Prams" is a misspelling of params, and "Dest" suggests a caller-supplied destination that doesn't exist, because the method allocates its own result. I'll rename it to newParams so it pairs naturally with srcParams.

This is a purely local rename inside one method body. Nothing outside the method can see the variable, so no other code needs to change, and the existing comments about deep copying and the start-before-stop check still hold. I considered also tidying the explicit null assignments before each conditional. I'm leaving those alone to keep this change strictly cosmetic. Existing tests of the copy behaviour should keep passing untouched. If anything is pinned down, it's that the copy still yields a distinct timer and a distinct repeatCount array, and that the scalar fields are equal to the source's.